The recommended-work entity, like several sibling entities, names its Kotlin properties in PascalCase (ApprovalToID, Status, FromDate and so on) only because that is how the server spells its JSON keys. This breaks Kotlin naming conventions, draws lint warnings, and reads oddly at every call site, for example `entity.Status`. I want the properties to follow normal camelCase naming while the app keeps reading and writing the same JSON as before. The wire format must not change, and the entity's behaviour must stay the same, including its status-derived state and its equality rules.

RecommendedWorkEntity is a data class. Every constructor parameter is a nullable var with a null default. A few extra properties live in the body: isSelect, isTypeOfMe, IsProcess, Step and NextStep. Because they sit outside the constructor, equals, hashCode, toString and copy ignore them. The computed state_2 maps Status, not State, through ELeaveApplicationStatus.enumOf. Gson probably fills this class from responses by field name. That is the only reason the properties are PascalCase: the field names have to match keys like "ApprovalToID" exactly.

The fix is to separate the Kotlin name from the JSON key. I'll rename each property to camelCase and put @SerializedName with the old PascalCase string on it. Gson then keeps reading and writing the same keys. Without the annotation a field called approvalToID would not match "ApprovalToID", because Gson's default matching is case-sensitive. One alternative is a global field-naming policy that upper-cases the first letter. I reject it because it would affect every model Gson handles, and some keys are not simple capitalisations. The explicit annotation keeps each mapping visible next to its field. It also probably helps if a shrinker renames fields in release builds, though I should confirm the keep rules still retain annotations. I'll apply the same treatment to the sibling models: ChangeShiftAppEmployeeModel, EmployeeMissionAllowancesEntity and OverTime.

I'm deliberately leaving a few properties alone in this pass: EmployeeMisionIDs, EmployeeMisionNames, EmployeeMissionAllowances and ReasonReject. The "Mision" spelling is odd. Renaming those means deciding whether to correct the spelling in Kotlin while keeping the misspelled key on the wire, and I'd rather handle that separately than mix it into a mechanical rename. In the body, IsProcess, Step and NextStep get the same treatment. isSelect and isTypeOfMe are UI state that is already camelCase, so they stay untouched. state_2 has to switch to reading status. Its comment says it derives from Status, not State, and I must keep that exact meaning: mapping it to state would silently change the displayed approval status.

There are some edge cases. Renaming IsProcess to isProcess gives a Kotlin property with an "is" prefix. Any Java callers would see a getter named isProcess and a setter named setProcess, so I need to check for those. Constructor parameter order is unchanged, so componentN functions and positional construction still line up. Named arguments will break, though: any copy(Status = ...) or constructor call using a PascalCase name. The compiler will flag all of them. The property type IsProcess: Any? stays as it is.

Beyond the models themselves, every read and write of these properties across the app needs updating: adapters, view models, and any code that builds request bodies from these entities. I also need to look for reflection or string-based lookups of field names, which the compiler will not catch. Those lookups probably exist only in Gson, but I should search to be sure.

A test should pin down the wire contract. Deserializing a JSON object with PascalCase keys should populate the camelCase properties, including the body ones like isProcess and step. Serializing should emit the original PascalCase keys, not the new names. I also want state_2 to follow status and ignore state: set them to different values and check the result. Finally, two instances that differ only in a body property such as step should still be equal, confirming the equality semantics are unchanged.